In the lineups screen built from socket data, home team events disappear from the timeline whenever the away side's data is missing. Substitutes also appear to be numbered starting at zero instead of one. Both teams' events should show whenever either is present, and substitutes should be numbered from one.

In NewSocketLineupsMapper, the timelines come from `data.away?.plus(data.home.orEmpty()) ?: emptyList()`. When `data.away` is null, the safe call short-circuits and the elvis gives an empty list, so home events are thrown away even when they exist. I want to treat each side as an empty list when it is null and then concatenate, away first then home. That keeps the documented order, "away players' events come before home players' events". When both sides are null the result is still empty. Only the null-away case changes.

In the substitutes loop, `toUIParticipantModel` gets the raw loop index `i`, so the first substitute on each side gets 0. That index probably sets the displayed position or number, and it should be 1-based, so I pass `i + 1` for both home and away. The `getOrNull` pairing of uneven bench sizes stays as it is. Tests should cover null away with non-empty home and check the home events still come through. They should also check that the first substitute on each side gets index 1, including when the two benches differ in size.